On the standalone order list screen, tapping an order's cancel button does nothing. There is no prompt and the order is never cancelled. The main screen's order list already handles this properly. Cancelling should work the same way on both screens: confirm first, cancel, then refresh the list.

OrderListActivity creates its OrderListAdapter with a null cancel listener. Because of that, the row's cancel control has nothing to call, so it probably either does nothing or risks a null dereference. OrderListFragment already does the whole job in its cancelOrder: it shows an AlertBuilder confirmation, removes the cart item, and reloads the list a second later. I don't want to copy that dialog logic into the activity, so I'll move it into a static helper on the fragment. The helper takes a Context, the Order, and a Runnable to run on reload. The fragment keeps calling it with its own loadOrders, and the activity passes an anonymous OrderCancelListener that calls it with OrderListActivity.this and its own loadOrders.

The helper must not touch fragment instance state, since it runs without a fragment. I still need to check that cartManager and the cancel request can be reached from a static context. A test should open OrderListActivity with a placed order, click layOutCancelOrder on the first row, and confirm the dialog's positive button. It should then assert that the order's status becomes "cancelled".